Two types in the measure package have names that don't say what they do. ContentWrapper is really the scope an item lives in inside a lazy list, where it is used to key a subcomposed slot. LayoutPolicy is the policy a layout node uses to measure its children. Code that calls them and tests that use them are hard to follow. The types should be known as LazyItemScope and MeasurePolicy. Every caller should compile against those names, and no behaviour should change.

In ComposableBlock, the case 3 branch of the block builds a SlotKey from the SlotsProvider held in `first`, with p1 cast to ContentWrapper. It then asks the ContentProvider in `second` to compose that key with the payload value. Two other branches ask BoxLayout.measurePolicy for a policy and store it in a local typed LayoutPolicy. One branch passes TOP_START with false, the other TOP_START with true. The value is then used, together with the compound key hash, the current locals and the materialized modifier, to build a node. The types behave correctly. Their names just misdescribe them: p1 is an item scope, and the BoxLayout result is a measure policy.

I am only renaming, not adding aliases or keeping a deprecated ContentWrapper subclass. An alias would leave two names for one concept, and the casts here would still have to choose one of them. In this file that means updating the two measure imports, the cast in case 3, and the two local declarations. I am leaving the alignment arguments, the boolean flags and the key-hash logic alone. BoxLayout.measurePolicy's declared return type, SlotKey's constructor parameter and ContentProvider's signature probably mention the old names as well, so they need a look. So does anything else in the project that imports measure.ContentWrapper or measure.LayoutPolicy. A missed spot will fail to compile or fail on the cast, which makes leftovers easy to find.

The existing test subcomposeSlotIsKeyedByProviderAndItemScope builds a scope object and invokes the block with index 3. I will switch it to construct measure.LazyItemScope. It should still check that the block returns "content" and that the stored SlotKey holds exactly the given provider and scope instance. That pins down that the renamed type still flows through the cast into the key.